In the course centre, rows in the "newest" list do not show where the signed-in user stands with each course. A course the user has finished should be marked "已完成" (completed), and a course they have never studied should carry no status mark. Without this, users cannot tell from the list what they have already done. The course-centre test should check this.

The existing course-centre test opens CourseActivity at fragmentPosition 0 and waits until "团队管理基础" is shown. After that it stops, so nothing checks what a row displays beyond the course name. I want the test to wait until the newest tab (tag "course_all_new") lists "销售沟通技巧". That row should contain "已完成". The row for "团队管理基础" should contain neither "学习中" nor "已完成". This probably depends on the stub giving the user saved progress for one course and none for the other, and I still need to confirm which user the test signs in as.

Checking tab(a, ...) is not enough, because it only tells me a name appears somewhere in the tab. It cannot tell me which status belongs to which course. So I will add a small helper, row. It uses NavJobsTest.page to get the page fragment, uses NavGrid.find to locate the AdapterView inside it, and asks the adapter for each row view in turn. The first row where Screen.shows matches the name returns its Screen.texts; if no row matches, it throws an AssertionError. Building rows through getView(i, null, list) avoids relying on which rows are laid out on screen. NavJobsTest.page is public in another package, so it can be called from here. The assertion for the unstudied row prints the row's texts, so a failure shows what the row actually displayed.